The review slider adapter only works when it is hosted in a ViewPager. Placed in any other container, it fails at runtime when pages are added or removed. It should work with whatever container the pager framework hands it, so the slider can be reused or hosted differently.

In MiniSliderAdapter, instantiateItem inflates the review page and fills in the name and date text. It then casts the container to ViewPager before calling addView(itemView, 0). destroyItem casts the same way before removeView. The cast buys nothing, because addView and removeView are already defined on ViewGroup, which is the declared type of container. Its only effect is a ClassCastException whenever the container is not a ViewPager, and it pins the adapter to that class.

I'll call addView and removeView straight on the ViewGroup parameter. Then the ViewPager import is no longer needed. The returned itemView stays the page key, so isViewFromObject keeps working unchanged. Insertion index 0 is kept as it is. A test should instantiate and destroy items against a plain ViewGroup and assert the child is added, then removed, with no exception. Any callers that set this adapter probably need no change, but I'll check them.